The video job tests can only drive screens hosted by ContainerActivity. Each test has to cast the activity's current fragment by hand. Screens opened through a different container activity, such as the comic tweet sentence flow, are skipped entirely. I want the job tests to open any container intent and get the hosted fragment directly, so new flows like the comic tweet job can be covered end to end.

Right now the base class has `show(Intent)`, which always opens ContainerActivity and returns the activity. Callers like the smart mixed-cut test then cast `currentFragment()` to the type they expect. `nextContainer` also only accepts intents whose component is exactly ContainerActivity, so anything started through ContainerInputActivity is treated as "another activity" and skipped. I'll make `show` generic over the fragment type. It will resolve the activity class from the intent's component and return whatever sits in `R.id.content` of the support fragment manager. `nextContainer` will accept any intent carrying the `ContainerActivity.FRAGMENT` extra, instead of matching the class name.

I'm choosing this over adding a second `showInput` helper because one path works for every container. The unchecked cast is local to the helper. Where Java can't infer the type from an assignment target, as in the chained `.mBinding` call, callers need an explicit type witness. In this test that also drops the ContainerActivity import. I'm also adding `awaitTask`, which polls the backend's tasks table for the newest row reaching a status. The new comic tweet test should pin down the sentence split count, the task type and status, and that no further container opens.